On the labels edit screen, the posted flag runnable hands the save outcome to the tag-loading callback, not to the save-result handling. After saving labels, the result is routed to the wrong handler. The posted save result should reach the base screen's save-result behaviour, as the other edit screens' runnables are being made to do.

Today EditLabelsFlagRunnable holds an EditLabelsUI_ and a boolean flag. Its run() calls ui.onLoadHouseTags(flag) inside a try that logs any RuntimeException under "EditLabelsUI_". The flag it carries is the save outcome, so passing it to the tag-load callback is wrong. Calling ui.onSaveResult(flag) directly would go back through the generated subclass's override. That override probably posts to the UI thread again, which could loop or repost the same work. The sibling flag runnables in this package now call a helper that invokes super.onSaveResult. EditLabelsUI_ gains callSuperOnSaveResult(boolean), so I call that instance method here.

The exception logging stays as it is, and I update the class comment to describe where the flag now goes. A test should post a true and a false flag and check that the base onSaveResult gets each value exactly once, with onLoadHouseTags never called. It should also check that a RuntimeException thrown from the base method is logged and not rethrown.